The product edit screen's "add variant" text button cannot be built or rendered correctly: its label content is handed to the button as the wrong kind of composable lambda. The screen should show the button with its label so users can add variants.

In the product edit screen, ButtonKt.TextButton is called with onAddVariant, accent-coloured textButtonColors, and ComponentSpecs.getLabelSpec() as its content, cast to Function2. A TextButton's content runs in a row scope, so the slot probably expects a lambda taking the scope, the composer and the changed flags, which is a Function3. A Function2 there either fails to type-check against the content parameter or, if the spec object really is a three-argument lambda, breaks at runtime when the button invokes it. In both cases the add-variant button doesn't work.

The fix is to cast the label spec to Function3 so it matches the slot. I am keeping the same spec instance and the same call flags (805306374, 494), and not wrapping it in a new lambda, because the spec is probably already shaped as a row-scoped composable. Whether getLabelSpec really returns a three-argument lambda still needs a look. A test should render the screen, confirm the button's label appears, and check that clicking it calls onAddVariant.